The split pane demo names its main pane variable `msp`. That abbreviation is unclear and looks like a leftover from an older class name. Since the demo is the first thing people read to learn how to use `SplitPane`, the variable should have a plain, descriptive name that matches the class. That makes the example easier to follow and to copy. The demo's behaviour should stay exactly as it is.

Right now the demo builds a `SplitPane` into a final local called `msp`. It attaches a `ChangeListener` that prints "changed", then adds three panels separated by two `Splitter(20)` dividers and puts the pane into the frame. A key listener toggles the visibility of p1, p2 or p3 on '1', '2' or '3' and calls `msp.revalidate()`. Finally the pane's bounds are set to 0, 0, 600, 400. The name `msp` tells a reader nothing, and it probably hints at a "multi split pane" naming that no longer fits the class. I'll rename it to `splitPane` so it reads as an instance of `SplitPane`.

This is purely a local rename with no change in behaviour. The variable has to stay final because the anonymous `KeyListener` captures it. I'll update every use: the listener registration, the five `add` calls, `f.add`, the three `revalidate` calls and `setBounds`. Any use I miss would fail to compile, so the compiler will catch gaps. Other files in this change may do similar cleanup, and I should check them for consistency of naming. No test is really needed beyond making sure the demo still compiles and runs, toggles the panels and prints "changed" as before.